The personal info editing screen, and the personal info main screen with it, use bare numbers where named values belong. The profile query is started with the literal code 1031, and every validation or "no change" toast passes a raw 0 as its duration. A reader cannot tell what these numbers mean or which reply handler a code pairs with, and a typo would go unnoticed. I want these screens to refer to the project's shared named constants and to Android's own toast duration names. What users see and what the query returns should stay exactly as it is.

Today `PersonalInfoAmend` calls `asyncQuery.startQuery(1031, parm)` at the end of its setup. A comment there says the reply fills the education choices in `SetShowData`. The edit dialog's click handlers then show toasts with `Toast.makeText(..., 0)` for several cases: empty input, a phone number whose length is not 11 when `tag == 2`, an invalid email when `tag == 1`, a name failing `ToolsUtil.isRealName` when `tag == 4`, and the cancel path. The 0 is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant only makes the intent readable and changes nothing. That is why I'm swapping the literal rather than picking a different duration.

The query code is the riskier part. A request code means something only if the reply side recognises the same number. So I'll use `ConstUtil.EVENT_ARG_QUERY_PERSONALAMEND` and import `com.torbenex.numb.util.ConstUtil`, but first I'll confirm that the constant's value is what the completion handler for this query expects. If the handler still compares against a literal, it should probably use the same constant, so both ends can't drift apart. I'll check where the reply is dispatched before I consider this done. I could define a private constant in this activity instead. I prefer `ConstUtil`, because query codes are shared across screens and one central place avoids two activities quietly claiming the same number.

The main activity gets the same treatment in the same pass. Its `setBottomMenuButtonState(3)` becomes `ConstUtil.BottomMenu_callingcard`. The album image type string "101" becomes `ConstUtil.ALBUMIMAGETYPE_AVATAR`. Its resume query code 1009 becomes `ConstUtil.EVENT_ARG_QUERY_USERESUMEDATA`. In each case I need to confirm that the named value equals the literal it replaces. The menu state, the image type passed to `AlbumUploadImage`, and the query code are all read elsewhere. A mismatch would highlight the wrong tab, send the wrong upload type, or leave a reply unhandled.

I'm keeping the validation logic itself, its order, and the message texts unchanged. This is a readability change only. A test should check that behaviour is identical. The amend screen still receives its query reply and populates the education choices. Each validation failure still shows its existing message as a short toast. The main screen still highlights the same bottom menu button, still loads the resume data, and still opens the avatar upload with the same image type.